If SystemManagement.initialize fails while setting up the root POA (for example, the ORB it is given has no root POA), the component is still treated as initialised. Every later initialize call returns early and does nothing, so the component can never recover or write its IOR file. A failed POA setup should leave the component uninitialised, so a retry with a working ORB succeeds.

Today initialize sets the static instance to a new SystemManagement right after the argument checks, before the POA and IOR steps. The POA steps run inside try blocks. One catch handles the servant-registration failure and a general catch handles anything unexpected. Both only log, so iorStr stays null and instance stays set. Any later initialize call hits the early-return check on instance and quietly does nothing. My plan is to clear instance to null in both catch blocks. I don't want to move the assignment after the POA steps, because the servant is probably built from that instance. Failures that happen only while storing the IOR keep their current behaviour, where instance stays set. I'll update the field's doc comment and the inline comment to match, since both currently say instance stays non-null even when later steps throw.

The test calls initialize with a bare ORB.init(), which has no root POA, and expects a SystemManagementException. It also sets the IOR folder to a temp directory and turns off auto-unregister of MIs. Next it calls initialize again with the working test orb. It should then find Comp.ior in that folder, which proves the retry really ran and did not return early.